The animated text views read the shared layout centre from the base AnimateTextView under several names, so the subclasses are inconsistent and can drift away from what the base class actually provides. The system-information style view (HTSystemInformation2TextView) still reads the centre as centerPoint when it lays out its title, body, anchor and leader line. It should use the same centre field, named center, that the other text views in this group are moving to. The layout and the animation it produces must not change at all.

In HTSystemInformation2TextView, the layout code takes everything from centerPoint. It uses centerPoint.x and a half width of (max + 400 + 30 + 35) / 2 to place the left edge of the text. It uses centerPoint.y and half the block height for the title top. It uses both for the anchor point, 30 px in from the lower-left corner. It uses centerPoint.y again for the end of the vertical leg of the leader path, at anchor.x + 400, and both centerPoint.x and centerPoint.y for the left, right, top and bottom bounds that then get a 5% padding. The other text views (HTNeteaseIntroduceTextView, HTLineIntroduceTextView, HTUniqueCreativeTextView and HTLiquidLogo2TextView) are switching to a field named center. This class has to follow, or it will reference a name the base class probably no longer offers.

I'll make a plain rename of every centerPoint reference in this method to center, with the arithmetic left alone. I won't add a local alias or keep a centerPoint copy here. A second name for the same point is exactly the drift I'm removing. The other edits in that group, relativeFrame to currentFrame, drawStyledText to drawTextItem and ease to getValue, don't touch the lines I'm changing. I still need to search the rest of this file for any of those older names, and for any other centerPoint use outside this method. I also need to check that center in the base class is the same point, set at the same moment, as the old field. Otherwise the rename would quietly move the layout.

Nothing in the maths changes. The path still runs 200 px flat, then 200√2 px diagonal, then up to the title top. pathScale still subtracts the title height, body height and 35 from the path length. A useful test would lay out the view with fixed title and body sizes and a known centre. It should then check that titleRect, bodyRect, anchorPoint, pathLength and pathScale match what they were before. The project also has to compile with no centerPoint left in the subclasses.